On the create-spot-order screen, typing only a decimal point into the express/logistics cost field makes the app crash. The text goes straight into a number parse, and "." is not a number. The same crash can happen when the screen resumes or when the payment recalculation runs while the field holds just ".". Users often start a fee like ".5" by typing the point first, so this is easy to hit. A lone "." should behave like an empty field: it should not crash, and the payment shown should treat the fee as zero.

The fee field's afterTextChanged skips blank input and keeps the last parsed logisticsFee. Any other text goes to Double.parseDouble. In onResume, and in the branch that recalculates etActualPayment from etExpressCost, a blank value is replaced with "0" before parsing. None of these checks handle a lone ".". Double.parseDouble(".") throws NumberFormatException, and nothing catches it, so the activity goes down. That matches the crash when users type the point first.

The smallest fix follows what the code already does for blank input: treat a trimmed "." the same way in all three places. In the watcher it returns early, so logisticsFee keeps its previous value. In onResume and the recalculation it becomes "0", so the payment shows the rounded product total plus nothing. I could wrap each parse in a try/catch, or add an input filter that blocks a leading point. But a catch would hide other bad input quietly, and a filter changes how typing feels for users. A plain check next to the existing blank check is local and clear. The field's input type probably already limits text to digits and a point, which would leave "." as the only non-numeric case that gets through. That needs checking, as do other screens or files with similar fee fields, since they may have the same issue. Other malformed strings such as "1.2.3" are probably blocked by that input type, but I'm not verifying that here.

A test should enter "." into etExpressCost and assert three things: no exception, logisticsFee unchanged in the watcher, and etActualPayment equal to the rounded product total after onResume and the recalculation. It should also confirm that "0.5" and ".5" still parse and add to the total.